When submitting daily tags fails, the daily collect screen still gets replaced by the interest-user selection screen, as if the submit had worked. On failure it should stay where it is and show only the error message, so the user can try again.

Today onTaskResult dismisses dialog 1000 and, for an Error result, shows its message as a toast without returning. The comment there admits that json stays null, so only the tag-submit branch still acts. The case for TaskType_GetDailySubmitTagsParams never looks at json or at the result type. It goes straight on to swap in the interest-user selection screen, so a failed submit navigates forward as if it had succeeded.

The simplest-looking fix is a return inside the Error block. But that block deliberately falls through, and I would rather not change how every other task type handles errors without checking each one. A local guard is narrower: the tag-submit case breaks out when result is an Error, and I reword the comment to match. A test should feed an Error for this task type and confirm the screen stays and the toast appears. A successful result should still navigate.